The Swing screen tests for JSfp13200 drive the screen from the JUnit thread. They build it with criarTela13200, press its buttons with doClick, and send key presses straight into keyPressed. A real user's clicks and keys run on the event dispatch thread. Because the tests do not, they can race the screen's own events and the AWT lock, so results can be flaky. The tests should do each step the way a user does, on the event thread, and still report any exception the step throws.

Right now clicar looks up a JButton by reflection and calls doClick on the test thread. tecla builds a KeyEvent on the Formcodigo field and hands it to tela.keyPressed on the test thread. The BeforeEach method calls criarTela13200 on the test thread as well. Meanwhile the JFrame and its focus and component listeners are firing on the EDT. So the test and the screen can touch the same Swing state from two threads at once. I'm applying the same fix to the other screen tests, JFin95300, JFin98968 and JSfp87123, to keep them consistent.

I'll add a small static helper that runs a step through SwingUtilities.invokeAndWait. The step can throw a checked exception, and a Runnable can't, so I need a tiny functional interface for it. The helper catches any exception inside the lambda, stores it, and rethrows it on the test thread. That way screen errors still fail the test with their real cause. invokeAndWait, not invokeLater, is the right call because the assertions that follow need the step to have finished. I create the KeyEvent outside the lambda so it is effectively final. The button lookup stays outside the event thread, but the click and the screen setup move onto it. This class also needs the SwingUtilities import. The existing assertions should now pass reliably, with no sleeps added.